The push handlers look up the device's Android ID in the wrong settings table. That table has no such entry, so registration goes out without the real device identifier. Both the GCM and the ADM handlers should read the ID from the secure settings, where Android keeps it. The test setup should seed the ID the same way.

Today HandlerGcm and HandlerAdm refetch m_androidId when it is null or still holds the literal "android_id". The refetch reads it with Settings.System.getString using the key "android_id". Android keeps that value in Settings.Secure (Settings.Secure.ANDROID_ID), so on a real device the System lookup probably returns null. PushRegistrationTest hides this because its setup writes the id into Settings.System with the same key. Test and handlers agree with each other, but not with the platform.

The fix is to switch both handler lookups to Settings.Secure and leave the key string and the null/"android_id" check as they are. I also need to change the test setup to write "a1f0" through Settings.Secure.putString with Settings.Secure.ANDROID_ID. Otherwise the test would seed a table the handlers no longer read. The tests should pin down that the id sent at registration is "a1f0" for both GCM and ADM. With that, a handler still reading System would fail.